When a ward under the first zone is picked in the zone filter, the filter summary comes out missing that zone, as if it were not selected. The summary should name every zone that is filtered or has a filtered ward, including the first one.

In SingleZoneAdapter, getString builds the semicolon-separated summary by looping over mItems from index 1. A zone is listed if it is filtered itself, or if it has a filtered ward in mSubRequestItems under the key "" + i. Because the loop starts at 1, the zone at index 0 and its wards are never checked, so selecting a ward in the first zone gives a summary without it. The fix is to start the loop at 0. The "" + i key lookup then covers index 0 as well.

The constructor's all-selected check still leaves group 0 out of its count. I keep that check as it is, but its comment says getString also skips group 0, which will no longer be true, so I reword the comment. The Javadoc saying the list starts from index 1 needs the same fix.

In the existing test, after the zones dialog stays open, I tap the ward "Sector 7" and assert that getString returns exactly "Zone 1". That shows the first zone now appears in the summary.